The team detail screen's pull-to-refresh code talks to SmartRefreshLayout through opaque names: single-letter calls like n(), a(), f() and g(), plus types called c_2 and d_2. Nobody can tell which callback is load-more and which is refresh without tracing the page logic. The same pattern appears on the other list screens. I want this screen to use the library's readable public API names, with the same behaviour as now. The screen still refreshes on entry, uses translate-style header and footer, and keeps its paging rules. That makes it maintainable and keeps it building against the published library.

Right now the screen calls refreshLayout.n() twice: once where it first sets up the adapter and once in initListener. It sets header and footer through overloaded a(...) calls, each taking a ClassicsHeader or ClassicsFooter configured with c_2.Translate. It then registers an anonymous d_2 with two methods, a() and b(). The names carry no meaning, so I have to work out which is which from what the bodies do.

The bodies settle it. a() increments page before checking it, then loads more. Its comment says a totalPages of 0 lets loading go ahead. That makes a() the load-more callback, and the f(1000) at its end is the load-more finish. b() resets page to 1 and either reloads or shows "暂无数据； 请稍后重试", so it is the refresh callback, and g(1000) finishes the refresh. The n() call fired on entry is the automatic refresh. c_2 is used as a spinner style and d_2 as the combined refresh and load-more listener.

So I am renaming, not redesigning. The calls become autoRefresh, setRefreshHeader and setRefreshFooter with setSpinnerStyle(SpinnerStyle.Translate), and an OnRefreshLoadMoreListener with onLoadMore and onRefresh. The finishes become finishLoadMore(1000) and finishRefresh(1000), and the imports switch to the constant and listener packages. I could introduce a shared helper for the setup repeated across screens. But that widens the change, and each screen wires its own paging variables, so I keep each call site local and literal. The double autoRefresh call stays exactly as it is. Behaviour changes are out of scope here, and that call deserves its own look.

The same opaque pattern exists in DevXfSNFragment, DevAllragment and MyMerchantV4Act, and probably in other screens, so those get the identical mapping in the same pass. Otherwise some files still reference c_2 and d_2.

A test should confirm four things. Opening the screen triggers a refresh. Pulling down resets page to 1 and the refresh finishes after 1000 ms. Scrolling to the end advances page and still loads when totalPages is 0. Once page passes a nonzero totalPages, no load is issued.